The vehicle pane test on the main map checks only that the selected vehicle and its pricing row and divider appear. It never checks the rows a rider reads most: the licence plate and the remaining range. A regression that blanks the plate or hides the range would pass unnoticed. The test should confirm that both show, with the expected text and formatting.

The test's wait accepts the map pane's vehiclePaneData once its id is "v-101" and pricing is non-null. Then it asserts that pricingRow and pricingSummaryDivider are VISIBLE. Range may arrive later than pricing, so asserting on it right after that wait could race. I'll widen the takeIf condition to also require rangeInMeters to be a PaneOptional.Value before the binding is read. That is better than adding a second wait, because it keeps a single readiness point for everything checked afterwards.

Next I'll assert what the rows display. The vehicleIdentifier's licensePlateOrIdText should read "HH-Q 101", which is probably the seeded plate for v-101. The rangeLayout root should be VISIBLE. Its rangeText should equal the vehicle__range string filled with ValueFormatter.format(app, 61_000). Building the expected text through the same formatter and string resource, rather than hard-coding "61 km", keeps the test independent of locale and rounding rules. It still pins 61,000 metres as the seeded range, which I should confirm against the v101 seed. ValueFormatter needs importing. The final assertNull on detailsLoadError stays as it is.